When looking up a menu product with kind 0, the available-item search compares the category against the product code and the item code against the category code. It therefore returns nothing, or the wrong item. Lookups should match each code to its own field.

Right now ProductLookupFunction takes productCode first and categoryCode second. Inside findAvailableItem it compares it.categoryCode with productCode and it.itemCode with categoryCode, alongside it.available. The fields are crossed. A real product only matches when the two codes happen to be equal, or when a caller passes its arguments in the opposite order. I'll fix the predicate so categoryCode is compared with it.categoryCode and productCode with it.itemCode. I'm also reordering the constructor to take categoryCode before productCode, probably to match how callers think of it: category first, then item.

Swapping two parameters of the same type is dangerous. Every construction site that passes arguments by position will compile without complaint but feed the wrong values. I need to check each caller and either reorder its arguments or switch to named arguments. I should also check whether findProduct, the lookup used for any kind other than 0, uses the two codes correctly.

A test should build a list where the two codes differ. With kind 0, it should confirm that the item whose category and item code match is returned. It should confirm that an unavailable item is skipped, and that crossed codes return null.